The chart code imports its data, entry, highlight and listener types from scattered local packages such as chartdata, highlights, chart.data and app.chart. These should all come from the MPAndroidChart library so the charting code builds against one consistent set of types.

This file currently imports CandleDataSet, CandleEntry, ChartDataBase, LineEntry and ChartHighlight from the chartdata and highlights packages. Other chart files across app.chart3 pull the same concepts from chart.data, app.chart and datasets. The names are probably library classes under local aliases, and having them spread across packages makes the code hard to keep consistent. I want every one of them to resolve to com.github.mikephil.charting. Here that means ChartData, Entry and Highlight in place of the local names.

I use import aliases (ChartData as ChartDataBase, Entry as LineEntry, Highlight as ChartHighlight) rather than renaming every use. That keeps the file body as it is and the change small. One risk is that library signatures may differ from the old local ones, for example Highlight accessors or the ChartData generic parameters, so I still need to check how each type is used in the body. The real check is that the project compiles and the chart marker and formatting still behave as before.